When a user places more than one Ub_Alerts widget on the home screen, only the first one gets set up and refreshed; the others stay empty or stale. The in-app refresh request also fails to reach the widget provider. Every placed widget instance should be configured on update and should reload its alert list whenever a refresh is triggered.

Right now onUpdate computes n from appWidgetIds, but then it only checks n > 0 and handles appWidgetIds[0]. So the AlertWidgetService intent carrying EXTRA_APPWIDGET_ID, and everything built after it for that id, happens for one widget only. The refresh path in onReceive has the same flaw: it reads the WIDGET_IDS_KEY array and calls notifyAppWidgetViewDataChanged with ids[0]. The broadcast that starts that refresh is built with a bare new Intent() plus an action. Since it names no component, it probably never reaches this provider on newer Android versions, which restrict implicit broadcasts. I'll turn the n > 0 check into a loop over every index. I'll pass the whole ids array to the int[] overload of notifyAppWidgetViewDataChanged rather than writing another loop. And I'll address the update intent explicitly to UBWidgetProvider.class.

The existing ids.length > 0 and ids != null guards stay in place. I also need to check whether the rest of the per-widget body, such as the RemoteViews setup and any pending intents, uses request codes or intent data that would collide across ids, because a shared PendingIntent would make every widget show the same service. The Log.i line still reads appWidgetIds[0] before the loop, so an empty array would throw there. I should guard it or log differently. A test should place two widgets, trigger the refresh, and check that both collections reload.